In the dictionary diff, record access is shown backwards. A created dictionary's record access ("Добавлен доступ на запись справочника") shows each role as held before and removed after. A deleted dictionary's ("Удален доступ на запись справочника") shows the opposite. Both should match what actually happened.

The record-access item for an added dictionary maps every role to a DiffRoleItem with DiffValue(true, false). The item for a removed dictionary uses DiffValue(false, true). Left is probably the old state and right the upstream state, judging by the test's old/upstream packs. If so, the two pairs are swapped: a newly granted role reads as revoked, and a deleted one reads as granted. The fix is just to swap the literals. Added becomes (false, true) and removed becomes (true, false). I should check that the other access builders in this class already use that left/right convention, so the record-access items end up consistent with them rather than the reverse.

A test should diff an old pack holding dictionary "E" against an upstream pack holding "D". Each dictionary has one record with one role. The test then asserts that the created item's record-access role value is (false, true) and the deleted item's is (true, false). This depends on item ordering and on the children's positions, which the test reads by index.